The user settings the SDK parses from the server drop several fields the server already sends. These are the store the game was installed from, the target URL that shares and invitations link to, the TCP write timeout, and the level display mode that says whether opponents' levels are shown. Other code cannot read them today. Parsing them lets that code honour the server's configuration.

UserSettings maps the server's JSON through the @ac annotation, each field tagged with its JSON key. The connection settings carry tcpReadTimeout but not a write counterpart. The game settings next to storeUrl have no target URL. The screen-level group holding global has no level display entry. There is no place at all for the install store. So the fields tcpWriteTimeout, targetUrl, levelDisplay and store are probably ignored on parse. I add plain fields with matching keys in the existing style. The store and level display become small non-static inner classes, like the other settings groups, each holding one field: a code and a mode.

The store code arrives as a decimal integer in string form. I keep it a String to match the wire format rather than coercing it during parsing, so callers must parse it themselves. A missing or non-numeric value needs care on their side. Absent keys probably leave nulls or zero defaults. For levelDisplay, a mode of 1 means opponents' levels are shown. A test should feed JSON with these keys and check that each lands in the right field, including the string code and the float timeout. It should also check that JSON without them still parses.